When a historical trade log is replayed without a rate, messages are supposed to keep their original SIP-time spacing, but consecutive gaps get swallowed and the replay runs faster than recorded. Replay timing should match the log so downstream consumers see realistic pacing.

In the replay loop in Main, `now` is read before the busy-wait. The loop `while(System.nanoTime() - _previousMessageHereTimestamp < delta);` then spins without updating it, and `_previousMessageHereTimestamp = now` stores that stale pre-wait time. The next message's wait is therefore measured from when the previous message entered the loop, not from when it was released. With trades 100 ms apart, the second is held about 100 ms. The third then finds its target already passed and goes out almost at once, so roughly 100 ms separates the first and third instead of 200. The fix is to capture `System.nanoTime()` into `now` inside the wait condition, so the recorded timestamp is the moment the wait ends. Sleeping instead of spinning would change more than this needs.

The test should pin down the real elapsed time. The current offsets of 5, 10 and 15 ms are too small to tell stale from fresh timing, so I am moving them to 100, 200 and 300 ms. I then assert that the gap between `recorder.times` for the first and third in-window trades is at least 190 ms, which leaves a little margin for clock granularity. The window ordering and the stop at the first trade past `END` stay as they are.